JsBridgeModule has short section comments such as "device, app, storage, events, pages", "media, files" and "share, login, pay, place, QR, audio, push, identity". Some of them no longer describe the methods that follow, which misleads readers. They should go, leaving the bridge's behaviour unchanged.

The class groups its @JSBridgeMethod handlers under bare category comments. The first sits just before getClipboard. The second sits just before pickMedia, which does fit "media". The third sits just before the private mobShare helper. These labels are loose and incomplete. Clipboard access is not named in "device, app, storage, events, pages", and I would have to check the whole file to know whether each block still matches its label. Comments like these go stale quietly as methods get added or moved, so deleting them is more honest than trying to keep them in step. The per-method Javadoc, such as the parameter description on pickMedia and the callback note on mobShare, stays, because it describes real behaviour.

This is a comment-only edit. I also drop the blank line that each comment leaves behind, so the spacing between methods stays at one line. Since no code changes, there is no new behaviour to test, and an ordinary build is enough to confirm that nothing broke.